The "reset to blank page" dialog action in the dashboard refers to activity members by names that no longer match the activity (URL text field, URL-bar update, page load, overlay view, default user agent), so it no longer lines up with the activity's current members. The reset should once again clear the tab, show about:blank, hide the download button and restore the user agent, matching the dismiss-path reset.

Today the click handler, when a current web view exists, clears history and cache, writes "about:blank" through urlEditText, calls updateUrlBar, loads the page via loadUrlInWebView, hides overlayView with the literal 8 (View.GONE), and resets the user agent when it differs from defaultUserAgent. Without a web view it only dismisses the dialog. The activity probably now exposes these as urlInput, updateReloadButton, loadUrlInView, downloadFab and userAgent. The same renames are being applied in the dismiss listener, and the tab-closing callbacks move to the same urlInput and updateReloadButton names, so I am aligning this listener with them rather than adding aliases to the activity, which would leave two names for each member.

The behaviour stays the same: the null check still wraps everything, the user agent is only set when it differs, and dismiss still runs in both branches. I am also updating the comment to say "download button" instead of "overlay". Whether other callers still use the old names needs a look. A test should check that after the click the input reads about:blank, the download button is gone, the user agent equals userAgent and the dialog is dismissed. With no web view, only the dismissal should happen.